The report-publish screens still use the view-binding classes generated in the module's own databinding package, such as the one for the view-report activity. The project is moving these screens to the shared binding classes. The view-report screen should use the shared binding for its layout so it matches the other report screens.

Right now ViewReportActivity imports RptpActivityViewReportBinding from the report-publish module's databinding package and hands its bind function to the viewBinding delegate for mBinding. The other report screens, ReportActionDialog, ChooseSeriesActivity and ReportPublishActivity, are switching at the same time to binding classes under app.product.binding. If this activity stays on the old class, the module is left half-migrated. The fix for this file is narrow: import ReportDetailBinding from app.product.binding and pass ReportDetailBinding::bind to the same viewBinding delegate.

I keep the delegate as it is and do not change how the layout is inflated. Only the binding type changes. In the dialog and series screens, the new bindings rename the view fields (rptpTvEdit becomes editView, rptpSrlSerial becomes refreshLayout). So I still need to check every mBinding field this activity uses elsewhere in the file and confirm that ReportDetailBinding exposes each one under the same name. I also need to confirm that it binds the layout this activity inflates. A test should open the screen with an orderNumber extra and confirm that binding succeeds and the views it touches resolve.